Our Robolectric test helpers are copied across packages. The wallet helpers, the auth helpers, the user-zone steps and the card-details seed class each keep their own way of getting the app's ApiService. Several of them also carry their own copies of tapping past SafeClickListener's guard, reading a TextView's text, typing into an EditText and reading the last toast. These copies can drift apart. Each of these basics should live in one shared place that every test package uses.

Right now WalletUi defines its own api() that builds ApiService from RetrofitProvider. It also has two tap overloads that sleep for SafeClickListener.INTERVAL + 20 and then call performClick, and a text(Activity, int) that casts to TextView. The auth Ui, the user-zone Steps and the card-details Seed repeat most of this. AppHost itself builds ApiService inline in register and signIn. The natural shared home is AppHost, because every test package already depends on it as the rule. So I'll add public static api, tap, type, text and toast there, point register and signIn at api(), and delete the local copies. In WalletUi, a static import of AppHost.api means the existing publishText-style callers keep calling api() unchanged. The removed tap and text methods mean wallet tests must now call AppHost's versions, so those callers need updating too.

User-zone Steps keeps its own tap and text, because its tap also idles the app during the wait and its text walks the decor view. Those differ on purpose, so I leave them alone rather than merge them into AppHost's simpler versions. A few imports in WalletUi become unused, such as TextView, SafeClickListener and RetrofitProvider. The ApiService import probably stays in use elsewhere in WalletUi, which still needs a look. No new behaviour is meant, so the check is the existing wallet, auth, user-zone and card-details suites compiling and passing as before.